Message types such as AppLastMessage can't be built or parsed from outside their own class. Their constructors are private, so a separate parser or builder in the same package can't create instances. Opening them within the package lets each message type get its own parser and builder. The writeReplace overrides also declare an exception they never throw.

Today AppLastMessage has two private constructors. One takes a builder of type com.a.a.k. The other takes a com.a.a.h input plus a com.a.a.j extension registry and throws com.a.a.i. Because both are private, only code inside AppLastMessage can create an instance. A parser class that extends com.a.a.c, or a builder that extends com.a.a.k, has no way in. I'm making both constructors package-private rather than public. That keeps construction inside com.chat.message and still lets per-type parser and builder classes call them directly. The same change is needed in MessageAckList and probably in the other message types that get parsers.

The writeReplace override only delegates to super.writeReplace(), and the base method may not declare ObjectStreamException. I'm dropping the throws clause here and in PushMessage, MessageBatch, ConnectResponse, ChatMessageRecord and MessageAckList. That needs checking against the base signature so nothing fails to compile. A test should parse an encoded AppLastMessage through the new parser and confirm that a field missing from the input reads back as 0.